The background request class that the video detail and quote image screens use to remove items is called ResultTask2. That name is easy to confuse with ResultTask and says nothing about what the class does. It should be named for its delete role, and its behaviour should not change.

Today ResultTask2 is an AsyncTask<String, String, String>. It takes a LikeCallback and a RequestBody, and reports only the server's success flag (default "0") and message. VideoDetails creates one when the network is available and shows progressDialog in onStart. QuoteDetailsImage creates one for the selected Quote with an empty onStart. The "2" suffix reads as a variant of ResultTask. It hides the fact that these call sites are doing deletions, which makes the code harder to follow.

I will do a pure rename rather than fold it into ResultTask. Merging would risk changing how responses are parsed and what callers receive. A rename leaves the logic, the fields and the LikeCallback contract as they are. The class declaration, its constructor, the source file name and the imports and usages in both activities all change together. I still need to search the rest of the project for any other reference. A clean build is the main check. Beyond that, both screens should still call back with the same success and message for the same request.